Resource references across the app go through a hand-named holder, `app.codes.AppResources`, using groupings like `Layout`, `Id`, `Strings`, `Styleable`, `DrawableIds` and `Dimens`. This departs from the standard Android `R` class that is generated for the package. Code should refer to layouts, ids, strings, styleables, drawables and dimens in the usual Android way. That makes it readable and keeps it in line with the resource tooling.

This preference class imports `app.codes.AppResources`. It inflates `AppResources.Layout.preference_sound_clip` into itself in the constructor. In `onFinishInflate` it looks up `titleView`, `descriptionView` and `valueView` through `AppResources.Id`. The other classes that touch resources use the same holder with its own nested names. Examples are `StrategyDetailFragment`, `ChangeLogView` and `DurationPreference`. I want every one of these to use `app.codes.R` with the conventional lowercase inner classes: `R.layout`, `R.id`, `R.string`, `R.styleable`, `R.drawable` and `R.dimen`. I could keep `AppResources` as a thin alias, but that leaves two ways to name the same resource. Replacing the import and each reference directly is simpler.

The names that don't map one-to-one need care: `Strings` becomes `string`, `DrawableIds` becomes `drawable`, and `Dimens` becomes `dimen`. Every resource name has to exist unchanged in the generated `R`, including styleable attribute entries such as `DurationPreference_android_key`. I still need to check whether any other file or XML-driven code refers to `AppResources`. A build plus a quick inflate of each touched view should confirm the ids still resolve and the preference rows still render.